The lecture list in the text-reading screen has to keep working now that the lecture item's "next lesson" and "selected" flags go by new names, in line with the other course screens. The first in-class or waiting lesson must still be flagged as next, and the requested lesson must still be selected, with the last lesson as fallback. Without this update the screen's view model stops compiling.

Today TextReadViewModel marks the first item whose courseStudentStatus is "IN_CLASS" or "WAIT_FOR_CLASS" by setting nextIng. It then selects the first item whose miniClassCourseId equals selectedMiniClassCourseId, falling back to data.last(), by setting selected. The lecture item type, probably OfflineCourseMaterialsResp, now exposes these flags as isNextIng and isSelected. The same rename is being applied in MaterialViewModel, AfterClassExplainViewModel, WordReviewViewModel and LiteracyViewModel, so this file has to follow. I only change the property names. The firstOrNull / also / run structure stays as it is, so the logic doesn't drift.

The behaviour should be exactly what it was. A null selectedMiniClassCourseId still matches only items whose own id is null. last() cannot throw because the empty list is handled earlier. Adapters and layouts that read these flags probably need the same rename, and I still need to check them. A test should check three things: the first matching status item gets isNextIng, a matching id selects only that item, and an unmatched id selects the last item.